Several test classes repeat the same three-step SDK setup: start a stub server on a data folder, route the SDK through it, and start the SDK with the test app id and key. This copy-paste is noisy and easy to let drift. Each test should get this from one shared place, while still choosing its own data folder and its own wait condition.

Today `TestSdk.start()` already bundles the setup for the default "src/test/resources/server" folder. It builds a `StubServer`, calls `AbbiApi.startProxyGateway`, calls `ABBI.start` with "3001" and "renvalin-core", then idles until promotions/101 has been requested and promo data is loaded. The bridge test, `AppInspectorTest`, `PowerModeLoginTest`, `WalkthroughPlayerTest` and `StorageTest` can't reuse it. They need other folders, such as the core resources or an edited temp dir, and most wait on other things: config present, session_started, or a specific promotion. So each one repeats the three lines by hand.

I'll split `TestSdk.start()` in two. A `serve(dataFolder)` method does only the server, gateway and SDK start, and returns without waiting. `start()` becomes `serve` on the default folder plus its existing idle condition. I'm not adding a wait-condition parameter, because every caller already follows up with its own `idleUntil`, and that reads clearly. Once the calls are replaced, `StorageTest` and `WalkthroughPlayerTest` no longer use `RuntimeEnvironment`, so I'll drop that import there. Each test's own assertions are enough to show the setup still behaves the same.